Base64Encoder is full of casts that do nothing: char literals cast to char, and toBase64Char's result cast to char although it already returns char. They clutter the code and set off redundant-cast warnings. The casts should go, and the encoding output must stay exactly the same.

Today toBase64Char returns `(char) ' '` for a value outside 0 to 0x3f. That is a char literal cast to its own type. encodeToChars stores `(char) toBase64Char(...)` into base64[i], although the method already returns char. The padding writes `(char) '='` into the last one or two slots when padding is 1 or 2. None of these casts changes a value. They only add noise and trigger redundant-cast warnings. The same cleanup is being done in other classes, for example the int division in getAdInterval and generic list gets in the presenters.

I am removing only the casts and leaving the logic alone. The range check, the fallback space, the loop over groupCount * 4 and the padding positions all stay. Since every expression already has type char, the compiled result should be the same. A test should still pin this down: encodings that need padding of one and of two characters, plus one that needs none, must match the current output.